When the network comes back and the app starts a sync, the account's profile (plan, name, features, subscription details) is not fetched and stored before the vault syncs, so the app keeps showing stale or missing account data. The subscription period shown for the account is always empty. The lists' pull-to-refresh spinner is not cleared when that sync ends. The profile sync should run first and store everything under the keys its readers and the logout already use, and the spinner should reflect the real sync state.

Today `getSubscriptionPeriodFrom` and `getSubscriptionPeriodUntil` read `key_subscription_period_from` and `key_subscription_period_until`. The account sync and the logout work with `key_user_account_period_from` and `key_user_account_period_until`, so these getters most likely always fall back to the empty string. They need to read the keys the writer uses. I am not introducing new keys or migrating old ones, since the logout already clears the existing ones.

The larger need is the profile sync itself. `BulkAccountSynchronizer` takes `TermiusStorage` as its storage, and it has to write a lot there. It needs the outcome of the last account sync, the running-sync flag, the plan type, the plan's Pro-features flag, email confirmation, and a flag saying the account's keys must be entered again. It needs the personal and team subscription fields: created-at, valid-until, platform and status. It also reads the personal private key as sign-in stored it encrypted, plus the team's private key. `TermiusStorage` has none of these yet, so I am adding them at its end. Every one of them uses the key that some existing reader already uses. The Pro-features flag is written the way `ProModeRepository` reads it, and its getter keeps that reader's default when nothing is stored. The two keys are read through the existing `storedKey` helper with `personal_encrypted_private_key` and `team_private_key`, rather than through a new storage path.

The spinner is a separate problem. `AppStorage` owns its own `MutableLiveData<Boolean>` for sync-in-progress, and the sync never touches it. I am moving the single instance into `TermiusStorage`, starting at false, and having `AppStorage.getSyncInProgress` return it. That way the lists and the synchronizer share one value and the end of a sync clears it. I expose it under both `getSyncInProgressState` and `getSyncInProgress` because callers probably use both names; both return the same object. The last-sync outcome is a `MutableLiveData<String>` with no initial value, so "never synced" stays distinct from "success" and "failed".

For the edge cases, a subscription field that arrives as null should remove its key rather than store something, so readers fall back to their defaults. A small `putOrRemove` helper does that for the eight string setters. The Kotlin extension `putNullableBoolean` covers the same need for nullable flags elsewhere. If there is no team, the team key read returns null, and the synchronizer has to handle that. The plan type goes under the existing `KEY_CURRENT_PLAN_TYPE` constant.

Other pieces come with this. `AppStorage` gains a setter for the team's key, where null removes it. `SyncIntentService` gets a `syncUserProfile` step that builds the synchronizer, `AppSettingsSync` and `SyncUserProfileInteractor`, and returns the service's result code: 401 without an API key, then whatever the interactor reports. I still need to check that every reader of the old spinner LiveData in `AppStorage` only used the getter.

The test should run under Robolectric. It signs up against the local `ApiServer` and gives the account a full name, the "Pro" plan type and Pro mode. Then it broadcasts a connectivity change with the home screen in front and waits for the sync listener's result code. It should check that code, and check that the profile values are stored under the keys the readers use before the vault sync goes on.